When a device event query comes back with a nonzero retcode, nothing is posted, so screens waiting on the result never hear back and can hang in a loading state. Worse, the "already queried" flag for that event type (all, motion, rings) is still set, so the app treats a failed query as done. The device-parameters query has the same silence on a nonzero retcode. A server-side error should be reported to listeners as a failure, the same way a network failure is, and a type should count as queried only after a successful reply.

In the event query's onSuccess, the code sets hasQueryAll, hasQueryMotion or hasQueryRing according to the type before it even parses the body. It then checks whether getRetcode() equals "0". Only in that branch does it update the event list and post a QueryDeviceResultEvent with true. Any other retcode falls through with nothing posted. So an HTTP-level success that carries an error code is invisible to subscribers, yet the type is flagged as queried. Nothing here resets those flags, so a single error reply can permanently mark a type as loaded with an empty or stale list. The parameters query in _QueryDeviceParams has the same gap. A network failure posts false with a null entity, but a nonzero retcode posts nothing.

I want the flags to mean "a successful response has arrived". So I move the three assignments inside the retcode "0" branch, before the data handling. They stay set even when getData() is null, because the existing behavior still posts success in that case and the response itself succeeded. I update the field's doc comment to say "successful". I considered resetting the flag on failure instead, but moving the assignment is simpler. Resetting would also wrongly clear a flag that an earlier success had set. For the missing notification, I add an else branch that posts QueryDeviceResultEvent(devid, false, type). In the parameters query, the else posts QueryDeviceParamsResultEvent(devid, false, null), which matches how the network-failure path reports. Subscribers therefore already receive a null entity with false from the network-failure path. Whether every subscriber handles a false event from this path gracefully still needs a look, though the existing failure path probably already exercises it.

Some edge cases stay as they are. If GsonUtils returns null or getRetcode() is null, the code still throws, as it does now. I leave that alone because it is outside this request. Paging behavior on success does not change.

Tests should cover several cases. A retcode other than "0" for each event type should post exactly one QueryDeviceResultEvent with false and the matching type, and it should leave the corresponding has-query flag false. A retcode "0" reply should set the flag and post true, including when data is null. For device parameters, a nonzero retcode should produce a single false event with a null entity.